The product details screens carry small bits of clutter that make the code harder to read. There are redundant parentheses around values, a needless Double.valueOf wrap with a toString on a value that is already a String, and a Type variable named listType that holds a single ShortenUrlBean rather than a list. I want these cleaned up with no change in behaviour, so the breakdown and share code reads plainly.

In the making-charge loop of NextviewProductDetailsActivity, the amount passed to ProductDetailKeyValueBean sits inside extra parentheses around makingchargeobj.getDouble("amount"). PFProductDetailsActivity has the same call in a noisier form. It calls toString on the result of getString and boxes the double through Double.valueOf. In getShortenUrlAPICall, ApiList.setShortenUrl() is wrapped in parentheses for no reason, and the TypeToken result is named listType even though it describes ShortenUrlBean. I'll strip the parentheses and the redundant conversions, and rename the variable to shortenUrlType so the name matches what it holds. I'm deliberately not touching the getDouble failure mode that the comments describe, nor the null-to-"null" string concatenation, because this is meant to be a readability pass only.

One detail needs checking. Dropping Double.valueOf means the constructor now gets a primitive double where it used to get a boxed Double. If ProductDetailKeyValueBean's constructor takes a Double, autoboxing covers it. If there is an overload on Object or String, a different one could be picked, so I'll look at the constructor signatures. The existing behaviour is worth pinning with a test: the same JSON making-charge array should give the same breakdown rows, and a shorten-URL response should give the same share text as before.